The reimbursement history list screen still builds its page through the old toolbar page helper and its old parameter names. It also reads the view model's event stream by its former name and relies on the old base fragment. Beyond that, tapping its retry row does the wrong thing: the row is matched on a stale id and sends a "see all history" event, so a failed load cannot be retried from that screen. It should compile against the current shared page helper and view model, and tapping retry should reload, as it does on the other reimbursement and cash-advance screens.

Today the fragment extends BaseFragment and takes createTitledToolbarPage from the old pages package. It passes navController, screenStateFlow, content for the help icon, and a testTag. Its eventSink getter reads viewModel.eventSink. In onClick, the first branch compares item.indent with ViewIds.viewId43 and emits ReimbursementEvent.HistorySeeAllClick. Only after that does a ReimbursementCell payload map to ReimbursementCellClick, and anything else maps to null.

The shared helper now lives in app.resources3 and takes title, onNavigateUp, content and actions. The screen state moves to content, the help icon moves to actions, and testTag is dropped. The sibling home and cash-advance fragments use this same shape, so I want this screen to match them rather than keep a local adapter. The view model exposes uiEventStream, so eventSink should read that. I'll switch the base class to the generated Hilt_ReimbursementHistoryListFragment, as the other fragments do, and I still need to check that the class carries the entry-point annotation.

For clicks, the id branch should compare against ViewIds.retryLoad and emit RetryLoadClick, the same mapping the home fragment uses. The ordering stays as it is, so a retry row that happens to carry a ReimbursementCell payload still emits retry and not a cell click. A test should pin down three things: a row whose indent is retryLoad emits RetryLoadClick even when it has a cell payload; a plain cell row emits ReimbursementCellClick; any other row emits nothing.